Coroutine lambda classes such as CooldownTimerJob take and return their continuation as an unclear local type, yp0, while other classes in the package use their own aliases for the same thing. Readers can't tell these are the standard Kotlin continuation, and the class doesn't line up with its siblings. The constructor, create and invoke should speak in terms of Kotlin's Continuation throughout, with no change in behaviour.

CooldownTimerJob extends rn5 and implements we2. Its constructor takes a yp0 continuation and passes it to super(2, continuation). create(Object, yp0) builds a fresh instance for caseIndex 0, and so on for the other cases. invoke casts the scope to or0 and the second argument to yp0, then calls invokeSuspend(oy5.a). Other lambda classes are moving to kotlin.coroutines.Continuation in place of their own aliases. So here I switch the constructor parameter, the create signature and return type, and both casts in invoke to Continuation, and add the import. Only the continuation type changes. The or0 scope cast, the oy5.a argument and the per-case dispatch stay as they are.

The risk is the override. create only overrides the base method if rn5 declares create with Continuation too, so I need to check that rn5 and we2 are converted the same way. Otherwise the @Override no longer compiles. Any callers that build CooldownTimerJob with a yp0 value also need a look. Leaving the yp0 name as a thin alias would keep two names for one concept, and that is the confusion this removes. A test should start the job for each caseIndex through invoke and check that the countdown and expanded state update as before, showing create still dispatches correctly.